Fragment and dialog argument bundles throughout the app are built with a project-local bundleOf helper in SharedUiUtils instead of the standard AndroidX bundle builder. We want every such call site to use the AndroidX builder, so the project no longer depends on its own copy of a library utility.

Today this callback creates a PrinterJobFailureDialog and sets its arguments through SharedUiUtils.bundleOf, putting the failure under the key "FailureArg". Many other call sites do the same: the printer queue handlers, the print4 callbacks and sheet, the EDC menu factory, the debug screen factory and the receivable navigation action. AndroidX core already provides BundleKt.bundleOf, which takes the same Pair varargs. Switching to it keeps the local helper from being a second source of truth. I am replacing the calls rather than having SharedUiUtils delegate to AndroidX, because delegating would keep the indirection alive.

The keys and values have to stay exactly as they are. "FailureArg" must still match what the dialog reads, and the Boolean, array and Parcelable values must still be accepted by the AndroidX builder. The callbacks set after setArguments do not change. Each file needs the androidx.core.os import. Once nothing else calls SharedUiUtils.bundleOf, its own import may be unused and needs a look. A test should show that the dialog can still read its PrinterJobFailure back under "FailureArg".